The standalone console server class, and several other classes in the same code base, are full of casts that do nothing: every lookup of a localized message passes the server as `(Object)this`, and elsewhere values are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes the console code harder to read. The casts should go, with no change to behavior. Every message, prompt and help line the console prints, and every stub or property lookup, must come out exactly as it does today.

In the standalone console class, every user-facing string comes from `RB.getString`, with the server instance as the first argument and a resource key such as "_Standalone.help" or "_Standalone.memoryFreed" as the second. Some calls pass one or two extra values: the freed memory, free and total memory, the invalid character, and the error or warning message. Each call writes the receiver as `(Object)this`. The cast widens `this` to `Object`, which Java does implicitly, so it adds nothing. It is flagged as redundant and adds noise to `_gc`, `_help`, `_memory`, the command loop, `logError` and `logWarning`.

A widening cast like this only has an effect when it steers overload resolution. Before I drop it, I need to look at the full set of `RB.getString` overloads. If there is one whose first parameter is more specific than `Object` and which `_Standalone` or `Ejipt` satisfies (an interface they implement, for instance), then removing the cast would change which method runs. If every overload takes `Object` first, or the more specific ones cannot match this class, the bare `this` resolves to the same method. I expect the cast is just habit, but the overload check decides it. The same check covers the forms with three and four arguments, where extra `Object` or varargs overloads could interact.

Another option is to leave the casts and silence the warning with a suppression annotation or a compiler setting. I don't want that. It hides the useful warnings as well, and the casts still make the lines harder to read. Another is to wrap the lookup in a small private helper in this class. That is more change than the task needs and would introduce a new name. Removing the cast in place is the smallest edit and keeps each call readable.

The same cleanup belongs in the other classes that show these warnings. In `_Role` the conditional casts both branches to `Principal`. The conditional's type still has to be assignable to the method's return type without them, which probably holds since `_Role` is a `_User` that implements `Group`, but the compiler should confirm it. In `_SerialStub`, the cast of `home` to `_CallableObject` is only redundant if `home`'s declared type already provides the no-argument `_getStub()`. In the skeleton, `operations.clone()` on an array already returns the array type. In `_Container`, `getProperty` already returns `String`. Each of these is a case where the compile step settles the question.

I am leaving the `new Long` and `new Character` boxing, the `StringBuffer` concatenation and the `println`/`print` split in `_gc` alone. They are outside the scope of removing redundant casts, and touching them would widen the change with no behavioral reason.

Most of the checking is done by the compiler: the build must succeed with the redundant-cast warnings gone and no new ambiguity errors. On top of that, a test of the console should confirm the output is unchanged. The help listing should print the same eight lines under the same keys. The memory and GC messages should format their numbers as before. An unknown command character should produce the invalid-command message. `logError` and `logWarning` should write their formatted text to standard error and then reprint the prompt. For the other classes, a role lookup should still return the role or fall back to the user. A serial stub with and without an object key should still resolve its stub. `getOperations` should still return a copy, not the shared array.